The action dispatcher for the review and cleaner screens still uses the old names for the view model's types and fields. The cleanup modes, the automatic best-of-each selection mode and its background job, the screen identifiers, two visibility flags and the quota accessor on the limit counter all have different names now. The dispatcher has to refer to the new names so the project builds again and reads the same way as the rest of the code. Every action kind must keep its current behaviour: the same mode, screen, flag value or guard as today.

Today `ReviewScreenAction.a()` switches on `kind` and calls into `CleanerViewModel`. Kinds 5, 6, 7, 9 and 10 start a cleanup mode through `startMode` with a `CleanMode` constant. Kinds 6 and 10 share the local `screenshots`. Kind 8 sets up the best-of-each auto-selection, but only while `currentGroup` holds null: it sets the pending item to `AutoSelectMode.BEST_OF_EACH`, sets a fresh pending decision, and stores the launched `AutoSelectJob` in `scanJob`. Kinds 12 and 16 switch to `Screen.SWIPE` and `Screen.PERSON`. Kinds 20 and 21 set `sheetVisible` to false. Kind 22 sets `guideVisible` to the negation of `isGuideSeen()`. The default branch keeps a group's best item and refuses a batch if `deleteCount` is greater than the value from `limitCounter.limit()`.

This is a rename pass across the view model and the code around it, not a logic fix. The enum behind the modes becomes `FilterCategory`. The selection enum becomes `SelectionMode` and its job becomes `DuplicateSelector`. The screen enum becomes `ScreenType`. The two state holders become `showDialog` and `resumeAllowed`. The counter accessor becomes `remainingQuota()`. Related files follow the same pattern: `ReviewSection` now reads `ReviewViewModel` and `PersonRow`, and `DecisionsLoader` calls `getScreenRecordings`. Once the declarations move, this dispatcher stops compiling, so every reference in it has to follow.

I am only swapping identifiers. I could leave deprecated aliases on the old names, but then two names would exist for the same field or constant, and readers would have to keep track of which one is current. That is what this pass is meant to remove. Nothing about control flow changes. I leave the switch order, the `unit` returns, the `screenshots` local, the null guard in kind 8 and the order of the default branch's check as they are.

There are a few places where a wrong rename would change behaviour without failing the build. The cast in kind 8 has to match whatever `currentGroup` actually holds. If I cast to the wrong enum, the check against null still compiles, but a mode stored later would throw `ClassCastException`. Kinds 20 and 21 must still write false, and kind 22 must still write the negation of `isGuideSeen()`, now into `resumeAllowed`. `resumeAllowed` is a name I take from the renamed field, not something I choose here. I should check that it is the same state holder that `guideVisible` was, and not a different field that happens to share the name. The same goes for `showDialog` and `sheetVisible`. `ViewModelAction` dismisses the paywall through `setDialogVisible(false)`, which probably writes to the same holder. The default branch's condition stays `!isCodeValid() && deleteCount > ...`. Only the accessor name changes, and it must return the same value the old one did.

Outside this file, I still need to go through the declarations of the renamed enums and fields in `CleanerViewModel`, the job class, and every other caller of `startMode`, `setScreen`, `setPendingItem` and the counter. Any caller I miss would break the build.

A test should pin down the observable effect of each kind. Kinds 5, 6, 7, 9 and 10 pass ALL, SCREENSHOTS, SIMILAR, VIDEOS and SCREENSHOTS to `startMode`. Kinds 12 and 16 set SWIPE and PERSON. Kind 8 launches exactly one job when called twice, leaves `scanJob` set, and does nothing once `currentGroup` holds a value. Kinds 20 and 21 leave the dialog flag false. Kind 22 stores the opposite of `isGuideSeen()`. The default branch should still show the LIMIT reason and leave decisions untouched when the batch exceeds the counter's value.